The request-parameter helper class is named `RequestParamsFactory`, but it does not create anything. Callers instantiate it, fill it with `put` calls and pass it to `AddGlobalParams` and the HTTP helpers, so it behaves as a key/value container. The misleading name should be replaced with one that says it is a parameter map, consistently across every caller, with no change in behaviour.

In this settings fragment, the shop-parameters import calls the static `RequestParamsFactory.prepare()`. It then creates a fresh instance, passes it through `GENESIS.connection.AddGlobalParams(factory, false)`, and adds `co_code` and `branch_code` to the result. Nothing in that flow builds other objects, so "Factory" misdescribes the type. The cleanest fix is a straight rename of the class to `RequestParamsMap`, keeping its methods (`prepare`, `put`) and the `AddGlobalParams` overloads as they are. Wrapping or aliasing the old name would leave two spellings for one thing.

Because this is a type rename, every import, declaration and cast has to move together, or the build breaks. That includes ParametersFragment, SetupActivity (which casts `params` to the type), CommandDispatcher, SelectDEBAddressActivity, the connection class's `AddGlobalParams` signatures, and probably the web request helpers. I'll keep local variable names like `factory` here to keep the edit minimal. Nothing beyond compilation really needs a test; an existing import request should still send the same parameters.